In CarpetScreen's buildAnswers, the slot that holds the correct answer is stored in a local named `abs`. The name describes how the number is computed, not what it means, and reads like a call to Math.abs, so the slot arithmetic is hard to follow. Please give it a clear name without changing the answers the screen generates.

buildAnswers picks a random slot for the true value. It takes Math.abs of random.nextInt() modulo answers.length and stores the result in `abs`. It writes target there. Slots below it count down by their distance from it, and any value at or below zero becomes target + (slotCount - abs) + i. Slots above it count up, and values over 9 are rewritten. Every offset in both loops is measured from that one local. Its name echoes the Math.abs call on the same line, so "abs - i" and "i - abs" read like absolute-value expressions rather than distances from the answer slot. I'm renaming it to `answerSlot`, which matches how the existing comment already talks about "a random slot". This fits the other small renames in this batch, such as `Default` becoming `defaultValue`.

This is a pure rename. Every use inside buildAnswers has to change, including both loop bounds and both offset formulas, and none can be missed. The local is not visible outside the method. A test should fix the random seed and check that the values array is the same before and after the rename. It should also check the example in the comment: target 1 at slot 2 of 4 gives slot 0 the value 3 and slot 1 the value 4.